A layout in this module now binds a fragment variable named "foundFragment", using binding id 14. Today, asking the mapper for the name of id 14 returns null, so that variable has no readable name. The id-to-name lookup should report it, just as it does for "winPrice" at 13.

Right now InnerBrLookup.sKeys is a SparseArray sized at 14 and filled with names for ids 0 through 13, ending with "winPrice". convertBrIdToString just reads from that array, so any id of 14 or above gives back null. The BR constants are being updated so that 14 becomes foundFragment rather than an unnamed placeholder. That leaves the lookup one entry short: id 14 has a real variable name, but the mapper has no string for it.

The fix is to register 14 as "foundFragment" and raise the initial capacity to 15, so it still matches the span of named constants. I'll also correct the two comments that cite the cutoff, so they put it at 15 instead of 14. A SparseArray would grow on its own, but I keep the size in step with BR because the comment ties them together. A test should check that convertBrIdToString(14) returns "foundFragment", that 13 still returns "winPrice", and that 15 returns null.